In sign-up, opening the birthday picker and pressing OK without scrolling should save the advertised default birthday, 1 January 1985. The month and day wheels open one step past that default, so an untouched birthday is saved wrong.

In UserInfoEditPopupWindow, the year wheel is positioned by subtracting YEAR_START_ITEM from the default, which turns 1985 into index 85. The month and date wheels instead get DEFIAULT_MONTH_ITEM and DEFIAULT_DATE_ITEM passed straight to setCurrentItem, as if they were indices. Their NumericWheelAdapters probably start at 1, so a default of 1 lands on index 1 and shows 2. Because the fields are seeded from the starting wheel positions, pressing OK without scrolling then saves that shifted date. I'll subtract MONTH_START_ITEM and DATE_START_ITEM, matching the year. That keeps the defaults as real calendar values and stays correct if the start values ever change, unlike hard-coding index 0.

In SignUpWizardTest, the wizard flow should click the birthday row (position 1), take the latest popup, and press OK without touching any wheel. It should then wait for the row to read "1985-01-01". That pins all three default positions together.